The DayBased branch in DefaultLocalProvider builds its descriptor using a project-local element type. The other serializers are moving to kotlinx.serialization's own SerialDescriptor, so this branch no longer lines up with them. It should use the library's descriptor type so the project's serializers fit together and compile.

In case 18 of DefaultLocalProvider, the code declares an empty SerialDescriptorElement array before building the "kotlinx.datetime.DayBased" descriptor. The comment says the name is a non-blank constant, so the descriptor branch always runs and yields one element, "days". Elsewhere, descriptor-building calls such as AppUtils2.buildSerialDescriptor and buildDescriptorWithBuilder now take SerialDescriptor arrays. Serializers like LastFolderCrumbSerializer are also moving to kotlinx.serialization types (SerialDescriptor, KSerializer, Decoder, Encoder). An array of the old local type here probably no longer matches whatever helper receives it.

The fix is to change only the array's declared type and element type to SerialDescriptor, leaving its length and the branch logic alone. I still need to check that the helper this array goes to in case 18 accepts SerialDescriptor[], and that this file imports SerialDescriptor the way the sibling files do. A test should check that the DayBased serializer's descriptor keeps its name and has one element, "days".